Several game-screen behaviours are either wrong or not covered by tests, and the tests should pin down the fixed behaviour. The failure sound must actually play, both in the game and on the main screen. Enemy spawns that pile up while the screen is busy must stop at the level's last enemy instead of running past it. A coin earned during a fire rain must end up at the gold counter even when its late drift starts. Each coin must appear where its own shot landed. The main screen must free its sound players when it closes.

Most of the behaviour sits in the activities, but the game test suite has to describe it. In the setup test I call negativeSound2 and check that the negative player is playing. That guards against the failure sound being created nowhere, which is what the main screen's missing negative player probably caused. In the same test I load level 47 and set addCount to enemiNamber - 1. I let more than two seconds pass so several spawn ticks can queue up, then run one frame. After that addCount must equal enemiNamber exactly. The check counts spawns, because a spawn past the last index probably reaches array slots that are not valid.

The coin test covers a timing edge. Each hit places its coin 1000 ms after the hit check, at aimX and aimY. A later shot can overwrite those before the coin appears, so the activity now captures the point per shot as coinX and coinY. For the fire rain case I wait until the base bomb is past half the screen width. I start fireRain, run 600 ms, and move the first enemy onto the tenth fire-rain drop's landing point. I then run 1000 ms and expect exactly one coin. After a long animation I assert that the coin's translationX matches the gold counter's x within 2 pixels. That assertion pins where the coin ends its drift, not just that it was counted.

The level-pass test currently starts coinsAdditionCount at enemiNamber - lossCount - 3. Two hits in one shot each get their own coin slot and can push the count past the target. So I start it at - 2 and keep the rest unchanged: one tap, 1700 ms, then snowManOptions reset to 0. I do not loosen the test's other assertions.

Outside this file, the main screen test checks that coin, negative, m4 and m11 reach the END state after destroy, matching the new onDestroy that releases every player muzList made. The aim-drag bounds now test the aim's new position rather than its current one. No test here touches that, so it still needs its own check later.